In Y2Data, the cached static field that holds the value sent as the "vi" report parameter is named deviceId. It actually holds the app's version name, which fillCommonParams fetches from AppUtil.getVersionName. Anyone reading the report code would assume "vi" carries a device identifier. That is misleading when debugging what the server receives, or when adding new report types. The field should be named for what it holds, and the comments should match. No behavior of the posted reports should change.

Right now Y2Data keeps a private static String called deviceId, initially null. fillCommonParams fills it lazily: if TextUtils.isEmpty(deviceId) it assigns AppUtil.getVersionName(Y2Application.getInstance()). The comment right there already says the app version name is what gets sent as "vi". Every report branch then puts that field under "vi": splash, account login, role login, recharge, exit game, and the later branch that also sets "ri". So the name contradicts both the value and its own comment. The comment above the switch repeats the wrong name too, listing deviceId among the fields filled by fillCommonParams.

The cause is only naming. No wrong value is being sent, so the fix is a rename, and I'll call it versionName. I considered keeping deviceId and adding a clarifying comment, but the existing comment already says this and the name still misleads. I also considered calling AppUtil.getVersionName inline at each "vi" put and dropping the cache. That would change when and how often the lookup happens, and it would break the lazy-fill pattern the class uses for appKey, clientIp and resolution. A plain rename keeps the null-or-empty check, the caching and the map keys exactly as they are.

What has to change: the declaration, the isEmpty check and the assignment in fillCommonParams, each params.put("vi", ...) in the switch, and the switch comment that names the fields filled by fillCommonParams. Because the field is private, nothing outside the class can refer to it, so no other file needs touching. The "vi" key string stays as it is, since the server expects it. I should not rename any getDeviceId-style accessor or other "device" identifiers, if they exist, without checking what they return; that is out of scope.

Edge cases are unchanged by construction. If getVersionName returns empty or null, the field stays empty and is re-fetched on the next report, as before. In the branches that put "vi", a not-yet-filled field still goes in as a null value; only the name differs. A test worth having would build a report of each type through the normal path and assert that "vi" equals the application's version name, and that repeated reports reuse the cached value. That pins the behavior the new name now describes, and it would catch anyone later "fixing" the field into a real device id.